The flush screen builds its rotation animations with bare numeric arguments, such as a literal 1 for the pivot type. This affects the tilt, the full spin, the lever swing and the water bubble. A reader has to know the Android API by heart to see that the pivot is relative to the view itself. The rest of the app is moving from magic numbers to the framework's named constants for SDK levels, colours and densities, and this screen should read the same way. The animations must look and behave exactly as they do now, with the same angles, pivots and timings.

Every RotateAnimation on this screen is built with the six-argument constructor: from-degrees, to-degrees, pivot-X type, pivot-X value, pivot-Y type, pivot-Y value. Both pivot types are passed as the integer 1. The tissue tilt goes from 0 to -20 and back to 0 with tilt1 and tilt2, pivoting at 0.5 and 0.5. The picture spin goes from 0 to 360 over 1000 ms. The lever is rotateLevel1 and rotateLevel2, between 0 and -60, pivoting at 0.7 horizontally and 0.5 vertically. The bubble is rotateWater1, from 0 to 360. Nothing is broken at runtime. The problem is that 1 says nothing about its meaning. The home fragment even carries a comment just to explain that "rotation constant 1 is RELATIVE_TO_SELF".

In Android's Animation class, ABSOLUTE is 0, RELATIVE_TO_SELF is 1 and RELATIVE_TO_PARENT is 2. Swapping the literal for Animation.RELATIVE_TO_SELF therefore compiles to the same value and changes nothing about where the pivot falls. The fractions stay fractions of the view's own width and height, so 0.7 on the lever still means 70% across the lever. I keep every degree value, pivot fraction, duration, start offset and fill flag as they are, because the goal is readability, not a change in behaviour.

I could pull the rotations into a small helper that builds a self-centred RotateAnimation. The lever uses a different X pivot, though, and every call site already sets its own duration and fill flags, so a helper would save little and hide the numbers a reader wants to see. Named constants inline keep each animation readable where it is used. That matches what the sibling changes do elsewhere: Build.VERSION_CODES names for SDK checks, Color.TRANSPARENT for zero colours, and DisplayMetrics.DENSITY_DEFAULT for 160.

I apply the same substitution in Fragment_1_Home's shake animations and drop the comment there that only decoded the literal. The comment on the flush lever describes degrees, timings and pivot fractions, so it stays accurate. Animation is already imported here because the variables are typed as Animation, so no new import is needed. Any other RotateAnimation or ScaleAnimation calls in the project that use bare pivot types probably deserve the same treatment and still need a look.

No behavioural test should change. If anything is pinned down, it is that each built animation still rotates between the same angles about the same relative pivot. That means checking the degrees and durations, and confirming by instrumentation or by eye that the lever still swings about a point 70% across its width and the tissue and bubble still turn about their centres.